Across the level classes, the field holding each level's door Frame is named inconsistently: rope, frame, scene, sceneView. Here it is called rope, which is misleading. Every level should use one clear, consistent name for its door, so that code stays readable and levels can be handled uniformly.

In Level046 the Frame is built with the level number. It gets door positions of 130, 128, 238, 128 and is added as an actor after the background. onSolved calls open() on it. That behaviour is fine. The trouble is the field name rope, which says nothing about what the object is. Other levels use frame, scene or sceneView for the same role. The spread probably comes from copying between levels. It makes reading and cross-level tooling harder, so I'm standardising on door in every level that holds a Frame.

This is a pure rename. Positions, the order of addActor calls and the open() call stay the same. The field is public, so anything outside the class that reads rope has to be updated too. I still need to search the project for external references, such as tests, helpers or hint systems, to the old names. There is no behaviour to test. A compile, plus a quick check that the door still opens once the level is solved, should cover it.